The home screen and the activities around it rely on bare magic values. The chat-notification broadcast action is the literal "10001", repeated wherever a receiver is registered or checked. Dialogs are chosen by bare integers such as 0 and 1. The JSON parser is told what to parse with a bare number. Some names also mislead: the back-press flag, the alim layout variable, and the method that fetches the zzim-me and view-me counts. Readers should be able to tell what each value means, and the action string should match its senders everywhere, without any change in behaviour.

Right now HomeActivity registers popupReceiver with an IntentFilter built from the literal "10001", and onReceive compares the action against the same literal before calling redrawChatCnt. MyChatActivity and ChatActivity repeat that literal in their own filters and receivers. The comment in HomeActivity already warns that the registered action has to equal the one used when sending. With the string copied by hand into every place, the only thing that keeps them in step is care. I want one shared constant, MData.ACTION_MSG_POP, used by every receiver. Whatever sends this broadcast, probably a push or popup path somewhere else, still needs a look so that it uses the same constant. Its value has to stay "10001", or at least equal whatever the senders actually send.

The dialog calls have the same problem. createDialog(HomeActivity.this, 0) and createDialog(..., 1) mean nothing unless you open DialogManager. From the branches they sit in, 0 is the zzim-me upsell and 1 is the view-me upsell. The AlimActivity comment spells out the same mapping ("id 0 … id 1 for code 17"). I plan to name them DIALOG_ZZIMME and DIALOG_VIEWME on DialogManager. The other call sites get names too: 2 in MyChatActivity becomes DIALOG_MYCHAT, and 6 in MsgAllActivity becomes DIALOG_SHOWMSG_AND_FINISH. The comments that quote the numbers get reworded to use the names. DialogManager's switch has to keep exactly these ids, or the wrong dialog opens.

JSONHandler takes a bare int mode, 3 here and 15 in MsgAllActivity. I would rather give it a ParseMode type with named members, USER_LIST and POINT_USE, than add more int constants. A type stops a stray number from compiling. That means every JSONHandler caller in the project has to move over, and I still need to check whether an int constructor should stay during the transition. Each member must map to the same parsing branch its number chose before.

On names: mFlag becomes backPressedOnce, which says what the two-press exit tracks. The first press shows msg_exit, sets the flag, and posts a reset after 2000 ms. fly becomes ly_alim, to match R.id.ly_alim. getItemAndPointAndViewmecntAndZzimmeCnt claims to fetch items and points. Its own comment says it fetches the zzim-me and view-me counts one after the other, so it becomes getZzimmeCntAndViewmeCnt. The only caller is in onResume, which I'll update. In ChatActivity I'll replace the raw 33 with Build.VERSION_CODES.TIRAMISU and the handler's case 1 with HttpConnection.ERROR. That needs HttpConnection.ERROR to equal the value the connection code posts. A few builder.create()/show() pairs also fold into one call.

None of this should change behaviour, so the risks are value mismatches and missed call sites. Things to watch: a sender still using a hand-typed "10001" that drifts from the constant later, a dialog constant that doesn't equal the old number, or a ParseMode that lands in a different parsing branch. The early-tap case in HomeActivity stays as it is. The counts are 0 until the onResume request finishes, so a quick tap opens the list and not the dialog.

A test should send a broadcast with MData.ACTION_MSG_POP while HomeActivity is alive and check that the chat count redraws. It should also check that DIALOG_ZZIMME, DIALOG_VIEWME, DIALOG_MYCHAT and DIALOG_SHOWMSG_AND_FINISH open the same dialogs as 0, 1, 2 and 6 did. It should feed a fixed response to JSONHandler with USER_LIST and with POINT_USE and compare the results with the old modes 3 and 15. Finally, it should check that two back presses within 2000 ms still exit, and that a single press only shows the toast.